Three work-order tests each copy out the same dozen lines: open the task tab, find the list by its "2栋电梯异响" row, scroll to the last row, tap "101室厨房漏水", and follow into the detail screen. Any change to how that order is reached must be made three times. Each test should open that detail screen in a single shared step.

WorkOrderMoreMenuTest, WorkOrderTransferTest and WorkOrderOperationTest each open the oldest order, W001, in the same way. They tap the task tab and settle. A local `row` search walks the decor view for the TextView reading "2栋电梯异响", then climbs parents to the enclosing RecyclerView. They scroll that list to `itemCount - 1`, settle again, tap "101室厨房漏水" and assign `AppRun.follow(main)` to `detail`. The walk to the RecyclerView assumes the row is present before scrolling, so the `!!` fails loudly if the list content changes. Keeping that assumption in one place makes it easier to fix.

I'll move the sequence into TaskSteps, next to `closed`, `edit` and `until`, since those tests already import it. The step takes the main Activity and returns the followed Activity. It uses Work4Steps.tap and RecyclerView, which need imports for RecyclerView and Work4Steps. In each test the block becomes a call to the shared step. Imports that are no longer used, such as TextView and, in the operation test, ViewGroup and RecyclerView, should go. The tests keep their existing assertions: the more-menu test still checks for WorkOrderDetailsNewActivity, so behaviour should stay the same.